The session-state tests compute the session end from the real wall clock while the code under test probably reads time through Robolectric's controlled clock. The two can drift apart, which makes session-expiry tests flaky or wrong. The test setup should use the same clock as the code it exercises.

Right now the helper endSessionIn stores session_end_millis as System.currentTimeMillis() plus an offset, then calls SessionState.updateSessionState(). Under the Robolectric runner, the code being tested most likely gets its time from the shadowed system clock, which Robolectric controls and which can be advanced independently of real time. When the test writes a deadline based on the real clock and the production code compares it against the shadow clock, "ends in N millis" can mean something quite different, or nothing at all. I will base the stored end time on ShadowSystem.currentTimeMillis() instead, so the deadline and the check share one time source.

Other tests or helpers that still call System.currentTimeMillis() for session timing need a look and probably the same fix. Tests should verify that a session ending in the future counts as active, and that once the controlled clock moves past the stored end, it counts as ended.